On the class situation screen, a teacher can send a homework reminder from the group chat dialog. While it is sent, a progress dialog shows the count sent so far. When it is done, a result dialog shows how many students received it. If the screen is recreated at either point, for example by turning the device, these two dialogs do not come back correctly. The rebuild may fail, or the dialog may come back without its numbers. Both dialogs should reappear with the same figures after recreation, so the teacher still knows the total and the outcome of the send.

When the activity is rebuilt, the fragment manager recreates each showing dialog fragment reflectively through its no-argument constructor. SendSuccessDialogFragment and SendBarDialogFragment only have constructors that take a value: the result text and the total sendSize. Neither has a no-argument constructor, so recreation of either one probably fails. Even with such a constructor, the `context` and `sendSize` fields would be empty, because only the one-argument constructor fills them. initView writes them straight into tv_context, the progress bar maximum and tv_progress.

I want the values to survive through the fragment's arguments Bundle, which the framework saves and restores itself. Each value-taking constructor puts its value into a Bundle and calls setArguments. I also add an empty public constructor for the system to use. initView then reads the value back from getArguments before using it. That way it is the same on the first show and on a rebuilt one. I keep the existing constructors rather than switching to a static factory, so the places that build these dialogs need no change. I don't use onSaveInstanceState, because arguments are already there when the view is built and need no extra restore step.

Some edge cases matter. SendSuccessDialogFragment has a dismiss listener, mOnClickListener. A Bundle cannot carry it, so a rebuilt success dialog comes back without it. I'll note that in the no-argument constructor's comment rather than pretend it is restored. For the progress dialog, initView always writes "0/" plus sendSize. A rebuild mid-send therefore shows zero progress against the right total, and the count sent so far is not kept. What I can promise now is that the denominator and the bar maximum are right. The progress dialog stays non-cancelable, because initView still calls setCancelable(false). initView now calls getArguments() without a null check. That is fine as long as every instance is made through the value-taking constructor or rebuilt by the system from one, so I should check nothing else builds them with the empty constructor.

The test needs to drive a real recreation, so it needs an ActivityController for ClassKnowledgeActivity instead of the bare activity. I split the rank-tab lookup of the "班级学情" entry out of openClassSituation into its own helper, classSituationEntry. openClassSituation keeps returning the started activity through Screens.startFrom, and the new test passes the same entry to a controller-returning Screens helper. It probably sits beside startFrom, and I need to make sure it exists.

In the test, I open the screen, wait until at least 7 students are listed, and tap tv_start_call. Then I type the reminder into sendEditText and send it. Next I broadcast two successful answers and expect SendSuccessDialogFragment inside the group chat dialog. After situation.recreate(), the group chat dialog and its success dialog should be found again, with tv_context reading "发送成功（2人）". That figure only appears if it came back from the arguments.

Then I start a second send on the rebuilt dialog and check the progress dialog appears. I recreate while it is still sending and check that the rebuilt SendBarDialogFragment reads "0/2" in tv_progress. This pins down that the total is restored. The test relies on DoHomeworkGroupChatDialogFragment itself coming back after recreation, which it probably already does. If it doesn't, the test will show it.